The smiley button on the photo comment screen sometimes toggles the wrong way. If the emoji grid is shown or hidden by some other path, the next tap on the button can act on a stale idea of whether the grid is open. Each tap should simply open or close the grid, based on what is really on screen.

In the R.id.smiley case of onClick, PhotoCommentActivity keeps its own boolean, isSmileyShow. It picks a branch from that flag and then flips it after the if/else. The real state lives in mSmileyGridView's visibility, so the two can drift apart. Any other place that sets the grid to GONE or VISIBLE leaves the flag stale, and the next tap does the opposite of what the user expects. Keeping the flag in sync everywhere is fragile, so I'll drop the field and branch on mSmileyGridView.getVisibility() == View.VISIBLE directly.

The branches themselves stay the same: showing the soft keyboard and hiding the grid, or collapsing the keyboard and showing the grid. The view's state starts from the layout, so I should probably confirm the grid is declared as not visible there, or the first tap could invert. INVISIBLE would also count as "not shown", which fits here. CommentListActivity has the same flag and the same toggle, so I'll change it the same way. A test should hide the grid by another route, tap smiley, and check that the grid becomes visible.